Typing a very long number such as 12345678901 as a grade in the report card makes the input handling fail instead of refusing it. Any value over 100, however many digits, should get the same "100 or below" toast as 101 and store nothing.

The grade dialog's handler in ReportCardAdapter reads the text with Integer.parseInt and then refuses anything above 100 with a toast. An 11-digit number is outside the int range, so parseInt throws a NumberFormatException before the range check runs. That exception probably goes uncaught in the click handler. Catching it would need a separate branch and message. Checking the string length would duplicate the range rule. I would rather parse myNote with Double.parseDouble, which accepts huge values, and cap it with Math.min at 101 before casting to int. Every oversized entry then falls into the existing over-100 path. One side effect is that a decimal entry would probably be truncated rather than rejected, so the field's input type still needs a look.

The test should loop over "101" and "12345678901", expecting toast_100denasagi each time. It should call ShadowToast.reset() before each entry so that a toast left over from 101 cannot hide a missing toast for the long value. Afterwards, storedExams("Fizik") must still be empty.